The Denon HC4500 MIDI mapping no longer matches the player, mixer and playlist APIs it drives. The surrounding code has moved on. The loaded-file type has a different name now. The pitch control is reached under a new field. The crossfader takes MIDI input through a different method. The wait-list table hands out its selected track differently. The mapping needs to compile against these APIs again and behave as before. That covers LED updates for the loaded track, the pitch readout on the LCD, the inverted crossfader, and loading the selected wait-list track into a deck.

This mapping still uses the old names. It types the current file as UMAudioFile. It reads pitch from sp.pitchSlider.getDoubleValue(). It drives the crossfader through faderControl.setMidiValue. It loads from the wait list with playlistTable.getSelectedFile(). Those members have been renamed or reshaped across the player layer. Player.currentFile is now a KaraokeSinger, and the Bome and TotalControl mappings are being moved to the same names. The fix is a straight rename onto the current API. I don't want to add adapters or keep the old names alive, because the other mappings are making the same rename, and matching them keeps the whole family consistent.

Behaviour has to stay the same. The LED routine still bails out early when currentFile is null, so changing its declared type to KaraokeSinger must keep that guard. The crossfader keeps its 127 minus data2 inversion and only the setter changes, to applyMidiValue. The pitch value still passes the double it gets, now from pitchControl.getDoubleValue(), into showPitchInLCD(id, value). The load path here already calls loadFileAsync. Only the selection accessor becomes getSelectedTrack(). The TotalControl mapping is the one moving from loadFile to loadFileAsync.

Some things still need a look. I should confirm that getSelectedTrack() returns the type loadFileAsync now expects. I also need to check that whatever the LED code calls on uMAFile exists on KaraokeSinger. A test should cover a few cases. The crossfader should receive 127 when the controller sends 0. No LED work should happen when currentFile is null. The LCD pitch should equal the pitch control's double value. The load button should hand the wait list's selected track to the target player asynchronously.